QR code generation in the app goes through two separate entry points with different callback contracts. The dialog and the fleet-wait screen use a helper whose class and methods have opaque names like d_2, b_2, A and G, while the two QR activities use another generator. Callers can't tell what those methods mean, and the duplication invites drift. All QR screens should share one clearly named encoder with readable success and failure callbacks, and keep their current behaviour.

Right now QrCodeDialog.Builder implements d_2.b_2 and calls d_2.d with the content, a dimension-resource size and Color.BLACK. The bitmap arrives through A, which sets it on qrImageView when both are non-null. Failure comes through G, which toasts "二维码生成失败". The comment above the qrImageView lookup points at A, which tells the reader nothing. BuildFleetWaitPresenter uses the same helper, plus d_2.c for the logo variant. QRCodeActivity and QRCodeFoundActivity use a separate QrCodeGenerator with onGenerated and onGenerateFailed. Renaming d_2 in place would still leave two generators. So I'm adding one QrCodeEncoder, with create and createWithLogo methods and a Callback interface exposing onQrBitmapReady and onQrGenerateFailed, and moving all four callers onto it. The failure callback gets a default empty body so callers that don't care needn't override it. The dialog keeps its overrides, so its toast stays the same.

In this file the edits are mechanical: the import, the implemented interface, the create call and the two overridden method names. I also need to update the comment so it names onQrBitmapReady, because the ordering constraint is still real: qrImageView has to be found before createQrCode runs, since the callback fires synchronously inside create. Empty content still returns early. I still need to check whether d_2 and QrCodeGenerator have other users before deleting them. A test should cover two things: create calls onQrBitmapReady with a size×size bitmap for valid content, and invalid input leads to onQrGenerateFailed rather than an exception.